The activity tests repeat whole blocks of setup word for word. The list-paging test seeds 22 paid zone-1 market activities with a loop that another test class copies exactly. The two order tests for the 夏季游泳季卡 both log in as 王明, open the detail page, wait for its price, tap buy and wait for his contact on the form, in the same five steps. A change to any of this setup has to be made in several places, and the copies can drift apart. The setup should be written once and shared, so that each test reads as the behaviour it checks. What the tests check must not change.

In this test class, activityListLoadsTheNextPage locks the backend store and adds 22 Store.Activity entries in zone 1. Their ids start at 100, their titles are 周末市集0 onward, and each has the same picture, a 10.00 price and the PAY type. It then opens the list and expects 20 rows before pulling up for more. The featured-tab test in the neighbourhood test class carries the same loop, field for field. orderAnActivityAndPay and orderCountTypedAsZeroOrdersOne both start with the same five lines. They open the detail for 夏季游泳季卡 as WANG, wait for ¥299.00 so the button orders with loaded data, click btn_buy_or_price, wait for ActiviOrderPayActivity, and wait for "王明 13800000001 1幢1单元101".

The seeding loop is used by two test classes, so it belongs on the shared base class JobTest as a protected addMarketActivities. A private copy in each class would only move the duplication. Keeping the synchronized block on the store inside the helper keeps the lock behaviour the tests have now. JobTest will need to import backend.Store. The neighbourhood test still counts zone-1 activities under its own lock after seeding, so only its loop goes and its count stays. The swim-card steps are specific to this class, so a private openSwimCardForm returning the form is enough. The waitForText on the contact line should stay inside it, so that callers still get a form whose contact has already loaded. The comment explaining why we wait for the price should move along with the steps.

One edge case matters. The helper's ids run from 100 to 121. If a test seeds them after the store already holds those ids, they would collide, but that is no different from today, since the values are unchanged. The first-page count of 20 in the list test relies on zone 1 then holding more than 20 activities. The helper's doc comment should state that it adds more than a page of 20, so the reason for the number is clear to anyone reading it.

There is no new behaviour to pin down. What matters is that the existing tests keep asserting the same things. In the list test that means 20 rows before the pull-up. In the order tests it means the "合计: ¥299.00" total, the remark handed on to payment, and the count of 0 reset to 1 with detail_buy_count 1. All of them should pass unchanged against the refactored setup.